When a resident registers a repair and chooses "as soon as possible", the request does not reach the backend marked that way. The flag the server receives does not follow the time choice on the register screen, so urgent repairs cannot be told apart from ones booked for a later slot. The choice should arrive as picked: "as soon as possible" sent as true, an appointed time sent as false together with the start of the booked slot. Both kinds of request should then appear in the repairs list, newest first, once the resident is back on the repairs screen.

The register request object, RepairRegisterDTO, holds an exposed boolean field named ASAP next to reserveTimeBegin and reserveTimeEnd, and isASAP() returns that field. The class also has a second field, isASAP, that does not appear among the exposed fields near the top. I expect the screen sets the time choice through a setter that writes isASAP, while the serializer only sends ASAP. If so, ASAP stays at its default of false no matter which radio button the resident picks, and every repair reaches the server as "not as soon as possible".

The fix is to keep one field for this value. I will drop the ASAP field and make isASAP() return isASAP, so the setter, the getter and the serialized value all use the same field. Another option is to make the setter write ASAP and leave isASAP alone. That keeps two booleans meaning the same thing, and the same split could happen again. I still need to check how isASAP is declared: it has to be exposed, and it has to be serialized under the key "ASAP", probably through a serialized-name annotation. Otherwise the request will have no ASAP key at all, or will carry it under the wrong name. I also need to check whether anything else in the project reads the old field by reflection or by name.

A unit test of the DTO alone would not catch this, because the fault is in how the screen's choice becomes the request body. So I want a Robolectric test that drives the real flow in RepairsAndComplaintsTest. It seeds the fake server with a building, a unit and a room as frame rows, and a house_person row linking the owner's user to that room with an approved audit status. It then starts RepairsActivity, clicks btn_repair, and takes the intent of the started-for-result activity to build RepairsRegisterActivity. On that screen it waits for the loading dialog to close, picks the room and the repair type by confirming each picker dialog with its btn_positive, clicks the time radio button, enters the content and submits. For the appointed-time case it also opens cl_appointment_time and checks that tv_appointment_time2 is no longer empty. After the screen finishes, it hands the result code back to the repairs activity so that screen reloads.

There are some edge cases to handle. The frame names carry trailing spaces ("Building 7 ", "Unit 1 "), so the room label should read "Building 7 Unit 1 Room 701" when the parts are joined directly. Asserting that confirms the room picker is really used and a room is selected before submit. The loading dialog on open has to be gone before the pickers are opened, or the latest dialog would be the wrong one. The main looper needs idling after each click so the picker dialog shows and then dismisses.

The assertions should pin down what was wrong. The first stored repair-record should have ASAP equal to Boolean.TRUE and the second Boolean.FALSE, and the second should have a non-null reserveTimeBegin. Comparing against Boolean objects means a missing key fails the test, instead of passing as false. Finally, the repairs list rv_repairs should reach two items, with "Door lock" above "Tap leaks", so the newest request shows first.

The test also registers two repairs from one RepairsActivity instance, so the helper has to work more than once. It should take the next started activity each time and deliver each result back to the screen.